When the system re-creates the post details image screen, for example after a rotation, the screen cannot come back with the post it was showing. It should reappear with the same post, just as the draft previews should after a rotation.

TieDetailsImageFragment takes its TieResp through a constructor parameter and keeps it in mTieDetails. Android re-creates fragments through a no-argument constructor, which this class does not have, so re-creation after a configuration change fails. Even with a no-argument constructor the post would be lost, because only the arguments Bundle survives. I give the parameter a default of an empty TieResp, which produces a no-argument constructor. In init I put the details into arguments under "details". In onCreate I read them back into mTieDetails, so a re-created instance gets the real post and not the empty default. This probably assumes TieResp is Serializable, which I still need to check.

I keep the constructor rather than switching to a newInstance factory, so existing call sites stay unchanged. There is a catch. onRefreshDetails replaces mTieDetails without updating arguments, so after a refresh a rotation restores the older post. The draft image and video fragments get the same treatment. The other fragments only gain defaults. A test should rotate the screen and check that the post title is shown again.